The activity feed list misbehaves in two ways. When rows scroll and get reused, a feed item with no user name or no time still shows the name or time of whatever item last used that row, so posts appear to come from the wrong person or time. Deleting a feed from the admin or owner menu can also fail silently: if the fetch or the delete on the server goes wrong, the progress indicator just disappears, the row stays, and the user has no idea anything went wrong. Rows should show only their own data, and a failed delete should tell the user.

In ActivityFeedListAdapter's row binding, tvFeedUserName and tvFeedTime are only touched when getUserName() or getFeedTime() is non-null. Because the view holder pattern reuses row views, a null value leaves the text from the previous item in place. The fix is to clear the text with an empty string in an else branch. I could hide the views instead, but the existing code makes them VISIBLE when they are GONE and never hides them, and hiding would shift the layout. Emptying the text is the smallest change that stops stale data. FollowFeedListAdapter has the same pattern, and so does tvActivityName in AdminExpandableListAdapter, so they get the same treatment.

In showDeleteAlert, the object is fetched by id and then deleted. The local row is removed only on success, which is correct, but both failure branches, a failed fetch and a failed delete, only call Utils.dismissProgress(). The user sees the spinner vanish and the row stay, with no explanation. I'll add a toast in each failure branch using the shared server error message in AppConstatnts, the same one the other screens in this change use, so the wording is consistent. The list must still stay untouched on failure. I'll update the method's comment to say the user is now told.

A test should bind a row with a name and time, then rebind the same view to an item with null name and time, and check that both TextViews are empty. For delete, it should simulate a fetch error and then a delete error, and check that the row count is unchanged, the progress is dismissed, and the error toast appears each time. The success path should still remove the row and show the existing "Deleted Feed" toast.